The background-update tests cover the position alarm, the home-safe signals and detected activities, but not what happens after the phone boots. Nothing checks that a signed-in user's device reports that it powered on, that the periodic position updates and the scheduled background job come back after a restart, or that the geofence set up by boot actually produces home-safe enter and leave signals. These paths run unattended on real devices, so a silent break would go unnoticed. The tests should pin these behaviours down.

The existing tests in BackgroundUpdatesTest drive the app through Robolectric. They fake location fixes with fix(), fire alarms, and read what was posted to the server with received() and assertHomeSafeSignals(). The home-safe test currently stops after the coordinate-update path has produced " HSL HSE". The boot broadcast handled by LocationReceiver has no coverage. That includes the geofence it registers, which per the code's own comment applies up to API 28 and sends transitions to GeofenceRegistrationService.

The difficulty with geofences under Robolectric is that a transition is delivered as a started service intent, and nothing runs that service on its own. I'll add a small helper that drains shadowOf(app).getNextStartedService() until it returns null. It hands only the intents aimed at GeofenceRegistrationService to a service built with Robolectric.buildIntentService, calling onHandleIntent. Filtering by class name matters because other services may also be started along the way, and those must not be fed to the wrong handler. I could instead build a geofence intent by hand and call the service directly. That would skip the part I actually want checked, though: that the geofence registered by the app points at that service and fires on real fixes.

To extend the home-safe test, I send ACTION_SHUTDOWN to a fresh LocationReceiver and then call startGeofencing(), so the geofence is set up the way boot would do it. Shutdown probably resets whatever state the receiver keeps, though that still needs a look. I then idle the main looper for a second and move the fix. First it goes to 51.5002, -0.12, which should be inside. Then to 51.52, which should be outside. Then back to 51.5001. After each move I drain transitions and expect the signal string to grow by HSE, then HSL, then HSE. Moving back inside is the edge case that matters: it shows the geofence stays registered after the first exit instead of firing once and going quiet.

A new test covers boot itself. I store currentLATTITUDE and currentLONGITUDE in the GlobalConstants.PREF_NAME preferences and deliver ACTION_BOOT_COMPLETED. The test then asserts three things. A signals/ request carrying 51.8044 has messageType PWON. An alarm for UpdateCordinatesFusedApiService is set at 15 seconds, checked through the existing alarm() helper. JobScheduler holds a pending job with id 0 whose service is OrbisJobService. Together these say that a restart both reports itself and re-arms the recurring work.

This is a test-only change. It needs imports for JobInfo, JobScheduler and OrbisJobService, and no production code changes are intended. If any of these assertions fail, that points to a real gap in boot handling rather than something to relax in the test.